Several listeners and the stats loader read a DEFAULT_FLAG constant into local variables that nothing ever uses. These dead reads clutter the code and make it look as though the flag affects behaviour when it doesn't. They should be removed without changing what runs.

In MessageStatsLoader, both apply and subscribe assign MessageStatsActivity.DEFAULT_FLAG to a local g that nothing else in either method reads. The same pattern shows up in TextClickListener, where g and g2 sit in each switch branch, and in SettingsClickListener, which reads SettingsActivity.DEFAULT_FLAG into r and defaultFlag. These are pure reads of an int constant, so deleting them changes no behaviour. The remaining calls in these methods, including activity.getClass() and result.size(), I leave untouched. This is a cleanup of the flag reads only, not of every unused statement.

Once no code reads SettingsActivity.DEFAULT_FLAG, I can drop the field and the SettingsActivity import from SettingsClickListener. Before deleting MessageStatsActivity.DEFAULT_FLAG I still need to search for other callers. No new test is needed. The existing loader and click-handler tests should pass unchanged, and the build compiling is the main check.